The statics import dialog runs its import as soon as the user presses OK, inside the dialog. Its caller cannot tell afterwards what the user chose or which project was picked. The project selector's readiness check also no longer fits the reworked selector. The dialog should record the configured import and report the project name, and the caller should decide when the import runs.

Today the dialog builds the import action, fills in its parameters, including the extra choice and the path, and then calls am.execute(action) before disposing. Execution is tied to the dialog, and once it closes nothing is left for the caller to inspect. isImportReady also calls staticsSelector.isReady(). The reworked AppRegistry exposes isInputValid(), which requires a non-empty name without characters that can't be in a folder name, and getValue() for the trimmed name. I will switch to isInputValid(), as the sibling dialogs and pages are doing. Then, instead of executing, I will store the action in a public importAction field, which stays null if the user cancels or the check fails. I will also add getProjectPath() returning staticsSelector.getValue(), which mirrors the getter in ImportDialog.

Whoever opens this dialog now has to read importAction and execute it, so every caller probably needs updating, and I'll check each one. A test should confirm that OK with valid input leaves importAction set, that cancel leaves it null, and that a name with a slash keeps the import disabled.